Setting the device time zone to a multi-segment IANA zone such as "America/Indiana/Knox" sends only "Indiana" as the timezone. The device then gets the wrong or an invalid zone. The full remainder after the region, "Indiana/Knox", should be sent instead.

In convertValuesToUpdateDateTimeRequest I split dateTime.timeZone on every "/" and use timeZone[1] as the timezone, with the first segment presumably as the region. For a three-part zone like "America/Indiana/Knox" the split gives three pieces. Only index 1 is read, so "Knox" is silently dropped and the request carries "Indiana". The fix is to split only at the first "/" by passing limit = 2. The region stays element 0 and element 1 holds everything after it. I prefer this to joining the remaining pieces by hand or switching to substringAfter. It keeps the indexing and the rest of the method as they are.

Two-part zones behave the same as before. A string with no "/" still throws on timeZone[1], and I am not changing that here. I update the comment to describe the new behaviour. A test should check that "America/Indiana/Knox" yields "Indiana/Knox" and that "Europe/Berlin" still yields "Berlin".